The web view containers build their layout params with bare -1, -1 values and lean on a comment to explain that this means fill the parent. That is hard to read at a glance. The params should state MATCH_PARENT directly, so the intent is clear without the comment. Layout behaviour must stay the same.

In initWeb, VipFragment hands AgentWeb a parent of binding.freame with new FrameLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT in both directions. The code works, but the meaning lives only in the comment. Anyone who skips the comment sees magic numbers. WebViewActivity does the same with binding.frameContent and has no comment at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so nothing changes at runtime.

Once the constant names the intent, the comment's explanation of -1 is redundant. I'll cut it down to the plain statement that the web view fills freame. I'll apply the same substitution in WebViewActivity so the two setups read alike. Other AgentWeb setups elsewhere in the project probably use the same literal, and I still need to check for them. This is a readability change with no behaviour change, so there is no new behaviour for a test to pin down. A quick manual check that the web view still fills its container in both screens is enough.